Several job tests insert salary calculation rows whose scheme ID is a hand-made placeholder rather than the ID of a calculation scheme the host data actually contains. Anything that joins or filters on the scheme may then pass for the wrong reason. The fixtures should point at the real scheme.

In this pay-total test, the paid January row for Alice in T_HR_SCmpCalTable carries FCalSchemeID 'cs01CalSchemeCS01AAAAAAAAAA='. That is a placeholder shaped like an ID, and it probably matches no scheme record in the seeded database. The assertion that 2026-01 returns empty data for the administrator's HR unit is meant to prove that the period filter works. With a dangling scheme, though, the row could be dropped by a scheme join before the period rule is ever tested. So I am switching the row to the real scheme ID 'OUuMn/pvEtfRWHTLWNO9uP/N8rE='. I prefer this to adding a fake scheme record, because the existing seed data is what the jobs run against.

The same placeholder appears in the compensation report, lose-data and item-cal-info tests, so each of them gets the same ID. The roster, tax-scheme and bank fixtures also use invented IDs, and these get real ones as well. After the switch, the empty-January assertion should still hold, and the expected March totals should stay unchanged. If the real scheme's period setup changes either result, that needs a look.